The My Listing test only checks which listings appear in which tab. It never checks that each online listing's quality score is actually computed and shown on its card. A listing could show a missing or wrong "Skor" label and the test would still pass. It should fail in that case.

Right now `onlineListingMarkedSoldLeavesTheOnlineTabForTheSoldTabAndBackToPending` opens My Listings. It asserts the three ids hos1001, apr1002 and lan1003, then moves lan1003 through Sold and back. Nothing looks at the score. A listing whose score is null or zero, or a card whose `textScore` stays blank, goes unnoticed. I want to pin down both halves: the data and what the card renders.

The data half: I read the first item from the recycler's adapter, cast it to `ListingAdapterV2`, and require a non-null score greater than zero. The rendered half: I compare the first row's `textScore` TextView to "Skor " followed by that same score. Using the adapter's own value, not a hard-coded number, keeps the check stable if the scoring rules change. It still catches a bad label format or an unbound view. I need the TextView import. I check the score before the Sold step, while all three online listings are still in the list.